The edit print message screen no longer builds against the rest of the printing feature. The screen's view contract, its dependency-injection component and the lifecycle hook it exposes have all moved on: different builder entry points, a lifecycle getter that is now a function instead of a property, click streams typed more loosely, and a title method with a new name. The activity has to line up with those contracts again so the app compiles. It must keep injecting its presenter with the creation and page ids, hide the up arrow, and show the same titles and click behaviour.

Right now the activity builds its graph through DaggerEditPrintMessageComponent, calling appComponent(...) and editPrintMessageModule(...) and then inject(this). It exposes screenLifecycle as an overriding property and overrides setToolbarTitle. Both click observers return l_2<Unit>. In onCreate the action bar setup calls z(false), a name whose purpose is unclear. The neighbouring screens (ObsaTecActivity, FlatObsaTecActivity, the colour dialog) are moving to the same conventions: accessor functions in place of overridden properties, getApplicationComponent() as a call, and l_2<*> for click streams. So I will treat this as a contract mismatch, not a behaviour bug.

I will follow what the contracts now ask for and change nothing else. The component is reached through EditPrintMessageComponent.builder() with setAppComponent, setModule and injectMembers, and it still gets EditPrintMessageModule(creationId, pageId) built from the same two extras, which still use !!. The lifecycle becomes getScreenLifecycle() returning the presenter, so screenLifecycle.attachView(this) in onCreate probably still resolves through the getter. The action bar call becomes setDisplayHomeAsUpEnabled(false). That makes the intent explicit and keeps the up arrow hidden, which I read as the intent of the old call. The click streams become l_2<*>, and their bodies stay as they are: the save button throttled by X(200, MILLISECONDS), and showFullScreenDialog() for save clicks. With a star projection, whatever consumes them in the presenter can no longer depend on Unit elements. I still need to check that the presenter only uses them as triggers.

One edge case: overriding setTitle(titleId: Int) means the view method now shares a signature with the activity's own setTitle(int). Any framework or base-class call to setTitle(int) would then go to supportActionBar!!. That is probably fine after setSupportActionBar, but an earlier call would throw, so I want to check whether anything calls setTitle before onCreate sets up the toolbar. Tests should pin down that injection fills in the presenter, that the title resource reaches the action bar, that the up arrow stays hidden, and that done clicks still throttle at 200 ms.